In the rhombus drawable, the two methods that clamp and validate a resized bounding box return a boolean named `f`. From that name a reader cannot tell whether true means the move is refused or allowed. Sibling drawables and the base edit drawable have the same problem with cryptic locals. The local should carry a descriptive name, consistent with the rest of the edit-drawable code, without any change in behaviour.

Both methods in HWRhombusDrawable start a local `boolean f = false`. They set it to true when the resulting box is shorter or narrower than HWGlobalConfig.sDragPointDiameter. Only when it is false do they copy left, top, right and bottom into pathInfo's temp bounds, and then they return it. So true means the edit is rejected. In the second method, an index outside 0 to 3 leaves the bounds untouched and only this size check applies. The name `f` hides that meaning. The base class's point-move check uses an equally opaque `r` with the same true-means-blocked sense, and I'm renaming that one to `canNotMove` too. Using the same name here keeps the convention uniform across the drawables.

This is purely a rename. I considered inverting the flag to something like `canMove` so the guard reads positively. But that would flip the return contract, and every caller of these methods would need checking and editing. That is risky for a cleanup, so I keep the polarity and the `canNotMove || ...` form unchanged. The clamping against the limits, the strict `<` comparison against the drag-point diameter, and the conditional write to the temp fields all stay exactly as they are. No test needs new assertions. Existing behaviour, including rejection of a box smaller than the diameter on either axis, should still pass unchanged.